The calendar's background data loader changes the shared map of day items, and the lists inside it, from its worker thread. The adapter reads that same map on the UI/handler thread while the calendar refreshes. Because of this, a reload or an incremental fill can race with drawing. The calendar may then show half-built days, miss items, or fail with concurrent-modification errors. All changes to the shared day map should happen on the thread that reads it. They should also apply in row order, before each coalesced refresh, so the calendar always shows a consistent view as data streams in.

Right now the async task's background method builds the calendar contents straight into `lstItems`. This is the map from `Calendar` dates to lists of `ListCalendarItemsProperties`, and the adapter holds a reference to the same map. When there is no collection, `clearCalendarProperties()` runs right there on the worker thread. On a reload the map is cleared in place with `lstItems.clear()`, so the adapter sees the reload. Both loading loops then do a get, create-if-missing, add and put on the map for each row that has a non-null `dateFrom`. Both sit in the indexed `getCount()` loop and in the `StartBrowse`/`getCurrentItem` browse loop. The first loop calls `sendRefreshAdapter()` after each row, which posts at most one pending refresh message.

The problem is threading. The adapter walks the map and its per-day `ArrayList`s on the handler's thread. Meanwhile the worker thread is inserting keys and appending to those lists. Neither `HashMap`-style maps nor `ArrayList` tolerate that. The reader can get a `ConcurrentModificationException`, see a list mid-resize, or see a clear that lands partway through a draw. Clearing in place made the issue worse, because the adapter always looks at live data.

I want every mutation of the shared structures to run on the handler's thread. The handler delivers tasks in posting order. So if I post each change from the worker, the changes apply in the order the rows are read. They also apply before the refresh message that `sendRefreshAdapter` posts after that row. The adapter then never sees a row's refresh before the row is in the map. I'll add a small `runOnHandler` helper that posts to `handler`, or runs inline when `handler` is null so the no-handler path keeps working. I'll also add an `addItem(dateFrom, item)` method that does the get, create, add and put inside the posted runnable. The two loops then share one code path, and the local `lstyItem` variables go away.

One alternative is to wrap the map in a synchronized or concurrent collection. That would not help, because the adapter iterates the inner lists and keys without holding a lock. It would also mean touching the reader. Another option is to build a fresh map on the worker and swap it in at the end. But the existing comment says the map is cleared in place on purpose, because the adapter holds it, and incremental display per row would be lost. Posting mutations keeps both of these.

Edge cases need care. The `ListCalendarItemsProperties` is still built on the worker thread, which is correct because it reads from the data collection there. Only the map insertion is deferred. `dateFrom` and the item are captured as final values, so later iterations cannot change what a queued runnable applies. If the task is cancelled, runnables already posted will still apply. That matches what happens today, where those rows were already written. The clear posted before the rows still runs first. I still need to check whether `clearCalendarProperties` touches anything that must also stay on the worker, and whether any other reader or the post-execute path expects the map to be filled synchronously by the end of `doInBackground`. Under the new order it is only complete once the handler queue drains. `onPostExecute` runs on the main thread after earlier posts, which is probably fine if `handler` is bound to the main looper. That still needs a check.

A test should pin down a few things. With a handler on a test looper, the map should stay unchanged until the looper runs. After it runs, items should be grouped per date in row order. A reload should clear the old entries before the new ones appear. With a null handler, behaviour should match the current synchronous filling.